Two problems with parsing API responses. First, when a response body fails to parse, the caller gets no failure: the parse error code and message never reach the returned result. Second, `parseList` returns untyped maps rather than instances of the requested element class. Parse failures should surface as errors, and lists should contain real typed objects.

In the response handler, when bean parsing throws, the catch block sets code -10003 and the parse error message on `beanResult`. Execution then carries on as if parsing had succeeded, so `apiResult` never gets that code or message and the caller can't see the failure. I'll copy the code and message onto `apiResult` and return it straight from the catch. That stops any later code from overwriting the error or using a half-filled bean.

`parseList` builds `new TypeToken<List<T>>(){}`. Because of erasure, Gson sees the unresolved `T` there and deserializes the elements as `LinkedTreeMap`, which causes ClassCastExceptions later. The `Class<List<T>>` parameter is also awkward for callers to supply. I'll take `Class<T>` instead and build the type with `TypeToken.getParameterized(List.class, clazz)`. That changes the signature, so every caller of `parseList` needs updating; that still needs a check. Tests should confirm that the elements are of the requested class, and that a malformed body yields code -10003 on the returned result.